In the video details screen, the three click handlers that ask for storage-write permission before acting each gate on Android 6.0 (API 23) with a bare integer literal. Raw API-level numbers are hard to read at a glance, easy to mistype, and inconsistent with platform conventions. The checks should say which release they refer to, so that readers and lint can see the intent. Runtime behaviour must not change.

In VideoDetailsActivity there are three onClick listeners, the last one on loutDownload. Each one compares Build.VERSION.SDK_INT against the literal 23. If the device is at or above that level and checkSelfPermission for WRITE_EXTERNAL_STORAGE is not granted, the listener calls ActivityCompat.requestPermissions, using request codes 3, 2 and 1. The logic is correct. The problem is only the magic number: a reader has to know that 23 means Marshmallow. I'll replace it with Build.VERSION_CODES.M. That constant is 23, so the comparison and the >= bound stay exactly the same.

I'm keeping the surrounding structure as it is, including the request codes, checkSelfPermission, and the duplicated block in each listener. Pulling the three blocks into a shared helper would be a bigger refactor than this cleanup needs. The same kind of literal shows up elsewhere: 24 in DownloadVideoShareAsync's FileProvider branch, 26 in MyFirebaseMessagingService's notification-channel check, and 160f in Utility's dp/px conversion. Those should get the same treatment, using VERSION_CODES.N, VERSION_CODES.O and DisplayMetrics.DENSITY_DEFAULT cast to float, so the project stays consistent. The cast matters because the density division has to stay floating-point. No new behaviour needs testing. A quick check that permission prompts still appear on API 23+ devices, and are skipped below that, is enough to confirm nothing shifted.